ShopBindingActivity's fragment-transaction code uses unreadable single-character method names, unlike normal FragmentManager code. It should read as an ordinary transaction that shows step one on creation and swaps in step two later, so the binding flow is easy to follow and maintain.

In onCreate the activity gets the support fragment manager and chains three calls with unclear names (ʻ, ʼ, ˎ). The first takes nothing, the second takes the container R.id.fw plus a fragment, and the third takes nothing. That fits starting a transaction, replacing the container's fragment and committing it. showStepTwo uses the same chain with ShopBindingStepTwoFragment. Sibling activities are getting the same cleanup. ForgetPwdActivity ends its chain with ˊ and becomes commit(). The ˎ ending used here and in ShopCoversActivity and SearchActivity becomes commitNow(). So I'll write beginTransaction().replace(...).commitNow() in both places, keeping the synchronous commit rather than switching everything to commit().

commitNow() cannot be combined with addToBackStack. No back stack is involved here, because showStepTwo replaces step one outright and the back key goes through the confirm dialog. The null guard on shopName stays, so a missing name still passes "". A test should check two things. After creation, R.id.fw holds ShopBindingStepOneFragment. After showStepTwo, it holds ShopBindingStepTwoFragment immediately.